When someone pays for goods that come from no vending machine, such as mart goods or a flash sale, closing the pay result screen should take them to the shopping order list, where that order now lives. This should happen whether the payment succeeds or fails. Purchases from a machine should keep today's close behaviour, which leads to the pickup codes.

Today both the success and failure paths of PayResultCallback4 fill a map with the result status, content and PageFrom, then hand it to the pay result screen as "ui". Nothing in that map tells the screen where its close should go, so it probably falls back to its default. For a machine purchase that default fits, since the pickup codes are what matter. For an order with no machine, the user is left with nowhere obvious to find it. The other order payments already send the close to the order list, so I want this case to match them.

I will tell the two cases apart by whether VMPayOrderConfirmActivity's vmId is empty. When it is empty, I put "/orders/orderList" under pay_result_close_link. I do this in one small method that both callbacks call, so success and failure stay in step. Only the no-machine case gets the key, so the machine flow is unchanged. The checkout test should check that pressing back on the result screen starts MainActivity with jumpUrl "/orders/orderList", and that MainActivity then opens ShoppingOrderListActivity.